The dialog classes, including the update dialog with its restart button, refer to Kotlin runtime helpers through short, unclear names such as vl.g_2, rl.c_2, ol.l_2.e, ol.s_2, ol.y_2 and ol.g_2. Someone reading these classes cannot tell that they are property references, delegated view properties, parameter null checks or the default-constructor marker. I want every dialog to use the real, fully qualified Kotlin names, with no change in behaviour. The code should be readable and should line up with the Kotlin standard library, so future edits to view binding or slot order are less error-prone.

In UpdateDialog the static block builds a one-slot properties array, typed vl.g_2[]. It builds an ol.s_2 from ol.y_2.a(UpdateDialog.class), the name "restartButton" and the getter signature, null-checks ol.y_2.a, and then fills slot 0 with it. restartButton is an rl.c_2, and Z and l0 guard their arguments with ol.l_2.e. The Companion's second constructor takes an ol.g_2 marker. By their shape and arguments these are KProperty, ReadOnlyProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The current names hide that.

I am renaming the references in place and using fully qualified names, not imports. That keeps each reference self-explaining and leaves the existing import block alone. Wrapping the helpers in project-local utilities would only add another layer to read past. One subtle point: ol.y_2.a is used both as a static method (class lookup) and as a static field (the factory that gets null-checked). The method becomes getOrCreateKotlinClass, but the field stays Reflection.a. I still need to confirm that Reflection really exposes a field named a of type ReflectionFactory. If it does not, the static initializer will not compile. Slot order, the "restartButton" name and the getter descriptor string must stay exactly as they are, because getRestartButton reads index 0.

The same rename has to go through the sibling dialogs: PermissionDeniedDialog, ContactDialog (two slots), and DarkModeDialog, whose slot 1 is named "skip" and whose missing sharedPreferencesHelper now calls throwUninitializedPropertyAccessException. It also has to reach the remaining files that use these names. A test should load each dialog class and check that the properties array has the expected length, names and signatures. It should also check that passing null to Z or l0 still reports the parameter name, and that the restart button's click listener is still wired after l0.